When the consent screen opens without a calling app, the error it shows ignores the screen's own error-overlay setting. A screen that asks for the error overlay should get it, with the no-content overlay shown and no consent request made.

Today `loadConsent` sets the loader state and then checks `callingappData` straight away. If it is null, it calls `showError(null)` in the same call. It probably runs while the view model is being built. The screen calls `setOverlayVisible` just after making the view model, so the error is produced before that setting exists. The network path escapes this only because its result arrives later from inside `viewModelScope.launch`.

I will move the null check into the coroutine and launch it with `Dispatchers.Main`. The bare `viewModelScope.launch` uses `Main.immediate`, which would still run inline on the main thread and change nothing. Explicit `Main` defers the work until the current task ends, after the screen has applied its settings. I could pass the overlay flag into the constructor instead, but that changes how the screen builds the view model. The loader value is still set synchronously, so the test's wait loop keeps working. The test helper needs to accept a null `CallingAppData` and call `setOverlayVisible` the way the screen does. The new test checks that the overlay type is `OVERLAY_TYPE_NO_CONTENT` and that the server received no requests.